Two viewer parameters don't work on the first load. With labelLinearXYZ=true, the axis names in the edit choice and the legend still show the default labels instead of X, Y and Z. With a timeZone parameter, the header's time uses that zone but its date may not. A crash just after midnight UTC can show the wrong day for New York. I also want it confirmed that the tabbed view opens with no visualization_type.

In IWIViewer, setup reads labelLinearXYZ and calls the static FullEvent.setLabelLinearXYZ() only after the try block that loads the file. The series labels are bound when the event's series are built, which happens during that load. So the flag arrives too late, and the first event keeps its default names. The simplest fix is to read the parameter and set the flag before the load, right after the font and background are set. I could instead relabel the series after loading, but that would mean finding every place a label is captured. Setting the flag first keeps label creation in one place. The flag is static, so it probably carries over to later viewers in the same process. That needs a look, but it is not in scope here.

For the header, the page's timeZone is read, with UTC as the fallback, but it is never passed to the event. The time text goes through getTime(zone), while the date is probably formatted in the default zone. I'll call fullEvent.setTimeZone(timeZone) before autoZero and the zeros are applied. That way the event formats its date in the same zone as the time. FullEvent needs to hold that zone and use it when formatting the date, so that still needs checking.

Tests should cover three things. With labelLinearXYZ, items 3 to 5 of the first Choice are X, Y, Z, and the first Legend draws the same. With a crash at 2020-01-01 00:03:20 UTC and timeZone America/New_York, the header ends with the short date and the time, both in that zone, which falls on 2019-12-31. With only a file parameter, the tabs are Linear Acceleration, Linear Velocity and Visualization, and no error text is drawn.